When a customer taps through checkout with deliverable items, the confirmation screen opens without the total amount, the item count or the list of product ids. It has nothing to show or submit. Also, a customer whose stored status is empty, as after a normal login, gets no customer id. Their pending sales order is looked up with a blank id, and cart requests go out without a customer. Checkout should carry the deliverable items' total, count and ids forward, and should treat an empty status like "customer".

Right now the proceed handler in CheckoutActivity checks that `valid` is non-empty and then starts CheckoutConfirmActivity with a bare intent. CheckoutConfirmActivity probably reads extras named "myamount", "myitems" and "productlist", and it gets none of them. I'll build those values from the `valid` list itself rather than the full cart, because only deliverable items should be ordered. The amount is the sum of `getPrice()` and the count is `valid.size()`. The ids come from `getItemId()` and go into an ArrayList passed through `putStringArrayListExtra`. Amount and count are sent as strings, which I assume is the form the confirm screen parses. I still need to check that on its side.

The second problem is the customer id. Both the pending-sales-order task and the cart request branch on `ibastatus`: "iba" uses `ibacustomerid` and "customer" uses `customerid`. Any other value leaves the id untouched. The stored status defaults to "", so a plain customer with no stored status falls through. The simplest fix is to let the "customer" branch also accept an empty string. Other unexpected statuses still leave the id as it is, and I'll update the comment to say exactly that.

Tests should drive checkout from the start. They should check that the confirm screen gets the right sum, count and ids for deliverable items only. They should also check that a customer logged in with an empty status has their pending order fetched and their cart request tagged with `customerid`.